The start command launches the app under Robolectric, follows each screen it opens, and saves a PNG of every one. It stops at the sign-in screen, because nothing there signs in. So screens behind sign-in, like the home screen, never get reported or captured. I want a way to ask the start command to sign in on that screen the way a user does: tick the policy box, tap Google, pick the account. The walk and the screenshots should then go on past it.

Right now StartApp.start starts the local API server from stubs/server/data.json and binds services through a static AppDriver call. Then it loops over up to five screens. Each screen is built with Robolectric and reported, and the next intent comes from the application shadow's getNextStartedActivity. On the sign-in screen no activity gets started unless someone signs in, so the walk ends there. AppDriver already knows how to sign in. Its sign-in helper ticks cb_agree_policy, clicks btn_google, launches the picker, feeds its result back and waits for the home intent. But it launches that home activity itself, so StartApp can't use it inside its own loop. I'll split out an instance method, signInOn, that does the sign-in steps on a given login activity and returns the intent it opens. The existing helper keeps calling it and launching the result. StartApp then treats that intent like any other next intent, and gets the screenshot of home for free.

Signing in should only happen when asked, when the system property ekko.signin.google.id is set, so the default run keeps its old behaviour. The check also needs the activity to be an EkkoLoginActivity. Since I now create an AppDriver instance, I'm probably relying on its constructor to do the server start and service binding that StartApp used to do itself; that still needs a look. Finding the next screen also moves to AppDriver.nextStarted(activity), which I still need to write. A run with the property set should end with the main activity reported after the login screen.